The bell call screen has three bugs. The spoken or displayed call duration is wrong once a call passes an hour, because the minutes keep counting past 59 instead of rolling over. The call notification's tap and dismiss intents are created with no flags, which newer Android releases reject. And the bell payload's expiry check runs whenever the raw JSON text contains the letter "t" anywhere, not only when a "t" field is actually present. The duration should read correctly, the notification should work on current Android, and the expiry check should be skipped when the payload has no "t" field.

In the duration formatter, `minutes` is `time / 60` and `hours` is `minutes / 60`, but `minutes` is never reduced modulo 60. So 3725 seconds gives 1 hour and 62 minutes. Because `hours` is computed from the full minute count, I only need to take `minutes % 60` after that line and before building `speak`. A test should check 3725 seconds as 1 h 2 min 5 s, plus a value under an hour, which must not change.

The notification builds both `PendingIntent`s with flags of 0. On Android 12 and later, every PendingIntent must say whether it is mutable or immutable, so I'll pass `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE`. That constant only exists from API 23, so I'll add it only when `Build.VERSION.SDK_INT >= 23`; I still need to confirm that `Build` is imported. Neither intent needs to be filled in by another app, so immutable is fine.

For the expiry check, `bellJsonStr.contains("t")` matches almost any JSON string, and then `getLong("t")` throws whenever the key is missing. Checking `bellJsonInfo.has("t")` looks at the parsed object directly. A test should feed a payload with no "t" key and confirm the code does not throw. The existing handling of a `t` of zero or less, which skips the check, stays as it is.